The asset detail screen misbehaves in three ways. It crashes if the photo-permission result comes back before the asset record has loaded. The tabs get duplicated whenever the asset data is delivered again, for example after a refresh. It also crashes on return from a child screen whose result carries no "refresh" extra. All three should be fixed so the screen stays stable across reloads and returns.

Three spots in AssetDetailActivity assume more than they should. In the permission subscriber, onNext reads data.getId() to build the ChoosePhotoActivity intent even though the data field may still be null. I'll return early there, because without an id there is nothing useful to open. In the method that receives the asset, each call calls getImages and then appends the AssetMsgFragment and AssetBasicFragment tabs to fragments, sets the adapter and rebinds tabLayout. A second delivery, which the refresh path probably triggers by reloading the base record, stacks a duplicate set of tabs. I'll wrap the fragment creation and tab setup in a check that fragments is empty, so the tabs are built once. getImages stays outside the check, so it still runs on every delivery.

In onActivityResult the Intent parameter shadows the field. The code calls data.getStringExtra("refresh").equals("refresh"), which throws whenever the extra is absent. Flipping it to "refresh".equals(...) handles the null. Tests should cover a null asset at permission time, repeated data delivery keeping one tab set, and a result intent with no extra.